When a member saves an edit to their direct debit payment and the direct credit update that goes with it fails, the failure path of the payment form has no test coverage. The form should tell the member in a dialog titled with the uxi1242 error, and dismissing that dialog with its positive button should close it and start a fresh load of the payment details. Without a test, a regression here could leave members looking at stale details after a partial save, and nobody would notice.

The test class already drives the v1 form through a helper, withForm, which stands up local servers for rates and dates and takes extra capability endpoints as a string. Tests close their LocalFeedServer in a finally block. Another test, savedEditClosesTheForm, notes that the submit spinner's animation frames keep requesting the next one. That means idling the main looper probably never settles, so I step it one task at a time with a wall-clock cap of 10 seconds. I am writing that loop as a small local helper inside this test rather than pulling it out into a shared one. If other tests end up needing it, I can extract it then.

To reach the failure I only need the direct debit endpoint to succeed, so I serve "{}" at /directDebit and set post_directDebitInfo to point at it. The capabilities name no direct credit endpoint, so turning on the direct credit switch with viewModel.updateSelriNiaPrompt(true) makes that update fail. I also change the name field from "A Smith" to "B Smith" through the SetText semantics action so the submit counts as a real edit, then click the submit label.

The test needs to pin down a few things. The latest ShadowDialog becomes visible. Its alertTitle text equals error_uxi1242. viewModel.refreshJob is still null while the dialog is up, so no refresh starts before the member acknowledges the error. After performClick on BUTTON_POSITIVE, I step until refreshJob is non-null and then assert both that the dialog is no longer showing and that a refresh job exists. Finishing the activity at the end keeps the pending refresh from leaking into later tests. No production code changes here. This only covers behaviour the view model is expected to have.